The settings menu adapter still depends on the old event classes and on the Mobo SDK for its application context and file-size helper, while the rest of the app is moving to the shared commonlib event bus and utilities. As a result, the menu's rows can't reliably receive the word-size change that the font-size screen now announces, and the adapter keeps an SDK dependency it doesn't need. The menu should use the common event and utility layer so that font-size changes reach it and the cache size still adds up correctly.

Right now SettingMenuAdapter's SettingViewHolder implements AppEventListener and registers itself through EventCenter for AppEvent.WORD_SIZE_CHANGE. It reads the "SETTING_BAIDUTTS" preference through MoboSDK.context. When it totals the cache directories, it calls FileHelper.getSize for each file that exists. The new word-size screen, along with the other callers being migrated, fires WORD_SIZE_CHANGE through commonlib's EventBus to EventListener implementations. A holder that registers with a different dispatcher will probably never hear that event, so rows would keep the old text size after the user picks a new one.

The fix is to swap in EventListener and EventBus.register. The holder's onEvent override stays as it is, and I still need to check that its signature matches EventListener's onEvent(AppEvent, Intent). The file already imports AppContext, so PreferenceUtil.getBoolean should use AppContext.context and the MoboSDK import can go. FileHelper.getSize becomes FileUtils.getSize from commonlib.utils. I'll keep the same semantics: the running sum over files that exist, and the false default for the TTS flag. The SystemConst import from the SDK stays, because the adapter still uses it elsewhere. I'm only cutting the dependencies that commonlib now covers, not the whole SDK.

There are some edge cases. AppContext.context has to be initialised before getView runs, which it should be, since the app initialises it at startup. The holders register in their constructor, and the dispatcher is changing, so I should check whether anything ever unregisters them. The rows now rely on the same bus as WordSizeSettingActivity. A useful test opens the adapter, fires WORD_SIZE_CHANGE with a fontScale extra through EventBus, and checks that the holders react. A second test checks that the cache size still matches the sum over the existing files.